On the app alarm settings screen, some alarms need the user's advertising consent before they can be turned on. Today nothing happens when such a consent request comes up: the user never sees the advertising popup with its term type, message and affected alarms, so they cannot agree and the selection is never applied. The screen should show that popup and apply the selection when the user confirms.

Right now `ActAppAlarmSetting.initViewModel` only sets the title from the `COMMON_POPUP_TITLE` extra, falling back to an empty string. Consent-gated alarms post a `SystemPersonalSettingArray` on `RxBus`, but this activity never subscribes to that event, so the request goes nowhere. The popup class `AdvertisingPopupDialog` and the click handler `AdvertisingApplyClickListener` already exist in `alarmsetting.ui`. So the gap is probably just the missing hookup here, not missing UI.

I'll subscribe to `RxBus.observeEvent(SystemPersonalSettingArray::class.java)` in `initViewModel` and wrap it in `addDisposable` so the subscription ends with the activity. The handler sets `isDialogShowing`, then fills the dialog with `type`, `infoMessage` and `item`. It gives the dialog a listener built from this activity and the setting, and shows the dialog on `supportFragmentManager`. I'd rather reuse the existing listener than handle the button inline, because that listener is where the selection reaches the view model. I still need to check how `isDialogShowing` gets cleared on dismiss, and what happens if two events arrive back to back. A test should post a `SystemPersonalSettingArray` and check that the dialog appears carrying that event's type, message and items.